The HTTP helper in `Api` compares response codes against the bare number 200 in both the JSON request path and `download`. Across the app, magic numbers should give way to named platform constants, so the success check should read clearly as "HTTP OK" without changing behaviour.

Right now the JSON request path in `Api` reads `connection.responseCode` and uses a literal 200 twice. The first use chooses between `inputStream` and `errorStream` for the body. The second throws an `IOException` with the status and address when the code is not 200. `download` does the same literal comparison before writing to the target file. Nothing is broken, but a bare 200 says nothing to a reader. The same cleanup is going on elsewhere, where `Player.STATE_ENDED` and `Build.VERSION_CODES` replace raw integers.

`HttpURLConnection.HTTP_OK` is the obvious replacement because the code already holds an `HttpURLConnection`, and the constant equals 200. That means no behaviour changes. Other 2xx codes are still treated as failures, just as they are today. I'm keeping that strict check rather than widening it to a range, since widening would be a real behaviour change and belongs in its own piece of work. The best test is one against a stub server. It should confirm that a 200 returns the parsed JSON or writes the file, and that any non-200 code still raises the same `IOException` message.